Reading a native sub-log leaves its file open. The reader opened on the sub-log is never closed, whether the read finishes normally or fails partway through. Repeated log viewing can then exhaust file handles or keep the file locked. The file should always be released once processing ends.

Right now the method resets the shared log block and declares a local BufferedReader inside the try, obtained from FileUtils.openDataReader(subLog). It reads lines in a loop. On any exception it returns the localized "!csLogNativeLogProcessingError" message naming the file. Nowhere on either path is the reader closed. Because the variable is scoped inside the try, a catch or finally block can't even reach it. So every call that opens the reader leaks a handle, whether it finishes normally or on an error.

I'll hoist the declaration above the try, initialized to null, and add a finally block that closes it if it is non-null. The close is wrapped in its own try/catch that swallows the failure, so a close error can't replace the returned message or turn into a thrown exception. I'm not using try-with-resources, to keep the existing structure and error message untouched; whether the project's Java level allows it probably needs a look anyway. The null check covers the case where openDataReader itself throws. A test should check that the reader is closed after a successful read and after a read failure, and that the error message still comes back unchanged.